The saved-game record's fields have names that do not match what they hold. Level is stored in `columns`, score in `difficulty`, mode in `rows`, and date in `point`. So every screen that reads a save is misleading and easy to get wrong. The fields and all their readers should use names that match their meaning.

In the adapter's row binding, a header row is marked by `version == Integer.MIN_VALUE`. Other rows fill the level cell from `columns`, score from `difficulty`, mode (through `getDifficultyName`) from `rows`, and date from `point`. The display is correct, but only by knowing the mismatched mapping. `SaveActivity` also computes "max level per mode" from `rows`/`columns`, which reads like board geometry. I am renaming the fields in `LevelData` to `id`, `mode`, `level`, `time`, `score`, `help`, `matrix` and `date`. I am not adding accessors or a mapping layer, because every reader touches the public fields directly.

This is a pure rename, so the adapter keeps its sentinel check and column order and only switches names. `StartActivity`, `SaveActivity` and the `toBundle`/deserialization paths all read these fields. Any JSON or bundle keys derived from field names probably change too, so existing saved data still needs a look. A test should pin down that a header row (id at MIN_VALUE) shows the labels, and that a real row shows level, score, mode name and date in their matching columns.